The map-based address picker (CoGaodeMapSelectAddressActivity) still drives its SmartRefreshLayout through single-letter method names such as d, J, f, a and c. It also imports KeyboardUtils, ScreenUtils and StringUtils from packages that the rest of the consignor screens are moving away from. A reader cannot tell what the screen does with its pull-to-refresh and load-more controls. The file also drifts from sibling activities that now use the library's real API and the shared utility packages. Please bring this screen in line so it builds against the same utilities and reads clearly, without changing how search paging behaves.

This activity sets up a RecyclerView of POI results inside a SmartRefreshLayout. During setup it calls d(false) on the layout and registers an OnRefreshLoadMoreListener through J(...). Both callbacks re-run searchPoi with the current search text. When the text is empty, they show a "please enter address" toast and call f() and a() to stop the spinners. In the search-result handler, each branch that finds nothing shows "address not found" and calls c(). After that the handler always calls f() and a(). These names say nothing about intent, so the first step is to pin down what each one means.

I take the meanings from the sibling activities being updated alongside this one, CoBillBatchSettleSummaryActivity and CoBillBatchSignSummaryActivity. There, d(false) becomes setEnableRefresh(false), J becomes setOnRefreshLoadMoreListener, f() becomes finishRefresh(), a() becomes finishLoadMore(), and c() becomes finishLoadMoreWithNoMoreData(). I use exactly that mapping here. Guessing from the library docs instead could pick a similar-sounding call with different state effects. One difference matters: those screens also call g(false), which maps to setEnableLoadMore(false), but this screen never calls g. Load-more here therefore keeps whatever the layout's configured behaviour is, and I must not add a disable call just to match the siblings.

The listener methods in this file already carry their proper names, onRefresh and onLoadMore, so the anonymous class body stays as it is. Only the calls made on refreshLayout change.

Order inside the result handler matters for edge cases. A miss calls finishLoadMoreWithNoMoreData first, and then the trailing finishRefresh and finishLoadMore run unconditionally. I keep that order, so a no-result page still ends both animations and leaves the footer in the no-more-data state. The empty-text path in both callbacks still shows the toast and ends both animations without searching. The "refresh" callback also runs searchPoi, even though refresh is switched off at setup; I leave that as it is.

The imports need updating too. KeyboardUtils comes from app.util, ScreenUtils from app.util, and StringUtils from app.util2, replacing the com.solmetix.longcheng.utils, app.util2 and app.core.common.util locations. I should check that these classes expose the same static methods this file uses before relying on them. Other files in the module probably need the same treatment, and that deserves a separate look.

A test should cover three cases. An empty search box must not trigger a search and must stop both refresh and load-more animations. A search that returns no POIs must leave the layout with no more data. A successful page must append to the adapter and finish loading normally.